When a WMS layer's SRS is given as forced (for example "EPSG:4326,forced"), map images are requested in that SRS, but feature-info queries still use the SRS derived from the layers. The clicked coordinates then don't match the map. A layer configured with no SRS at all (a "*" in the layer's table) also fails. Feature info should use the forced SRS, and a missing SRS should fall back to the layers' own.

In the constructor, srsSpec is checked for the ",forced" suffix. The 7-character suffix is stripped and the result is stored in forcedSrs. The comment there says srsSpec must not be null, and the endsWith call would throw if it were. That is a problem when the layer's table gives "*", which probably reaches the client as null. The GetMap builder overrides the layer-derived srs with forcedSrs. The GetFeatureInfo builder sets "&SRS=" from the layers alone, so a map drawn in the forced SRS gets queried with a BBOX in a different reference system.

I'll add a null guard to the suffix test so that a null spec leaves forcedSrs unset and the layers' SRS applies. I'll also apply the same forcedSrs override in the info URL builder just before the SRS parameter is appended. That is better than recomputing the srs differently, because GetMap and GetFeatureInfo then stay consistent. The comments on the constructor and on the GetMap override need updating to describe the new behaviour. In the test I'll factor the capabilities-backed client into a helper taking the SRS. Then I'll assert that getInfoUrl contains "&SRS=EPSG:3003&" both for "EPSG:3003,forced" and for null.